Private letters go wrong on the reader's phone. A received letter is looked up by a bare message number, but that number is only the writer's own sequence. If the writer resends a letter because the receipt has not arrived, the reader can see it twice. If two different writers happen to use the same number, one writer's letter can hide the other's. The reader's phone also has to start from an empty message table in tests, because the writer's own copy collides. Each letter should show exactly once, per writer and per number, and the writer should see the letter as delivered once the receipt comes back.

Right now the DAO's getMessageById takes a single int and selects from T_message by `_id`, the local row id. The writer's letter carries its own sequence number, `_seq`. So matching an incoming letter by that number compares a remote sequence against a local row id. That only works by accident, and it mixes up letters from different senders whose numbers happen to coincide. The existing test hides this by wiping T_message with a raw DELETE through ChatDatabaseHolder before signing in as the reader. It does that precisely so the writer's stored copy does not clash with the letter arriving.

The identity of a letter is really the triple of recipient, sender and the sender's sequence. I'll change the signature on both the interface and the implementation to getMessageById(uid, from, seq). It will query on `uid`, `_from` and `_seq`. I could keep the id-only lookup and instead store the incoming seq as the row id. That still collides across writers, and across the writer's own copy on a shared device, so a composite key is the honest fix. Every caller of the old single-argument method needs updating to pass the reader, the sender and the letter's seq. I still need to check where that lookup feeds duplicate detection and where `_seq` gets written when a letter is saved.

There is a delivery side as well. The writer resends a letter until a receipt arrives. In the test, the reader's receipt is a JSON body whose `_res` field holds the letter's `_seq`, which stands in for what ShowselfService.sendAck sends. Once that receipt arrives, the writer's sending spinner (progress_bar_message_state_sending) should stop showing. I'll need to confirm that the receipt handler resolves the writer's row by seq and not by row id.

Edge cases to cover: the same letter delivered twice must store one row. A letter from a second writer with the identical seq and a different body and name must store its own row. The writer's own copy kept on the same device must not suppress the reader's copy.

The test should drop the table wipe and the ChatDatabaseHolder import, and keep the writer's copy in place. It should send the reader's receipt and wait for the spinner to disappear. Then it delivers the letter twice and waits for exactly one row in lv_system_notification with the writer's name. Next it disconnects, signs in a second writer, and sends a letter with the same seq but a different message and name, then waits for two rows. It opens the writer's row, found by text since the order may vary. The conversation should show "见字如面" exactly once, along with the writer's nickname and no raw avatar paths.